The share-friend screen no longer lines up with the rest of the app. Its code expects a data-binding class and a list view id that the current layout setup no longer provides, so it does not build against the current layouts. It also still calls the older API host for the friend-share request, while sibling screens such as settings, share-buy and my-share are moving to one common mall host. The screen should bind to its layout as generated today and fetch its data from that same host as everything else.

Right now `ShareFriendActivity.initViews` sets `R.layout.act_share_friend` and casts `getBinding()` to `ActShareFriendBinding`. It then takes the RecyclerView from `friendBind.list` to build `ShareFriendAdapter` and to attach a `ZjcLinearLayoutManager`. The request in the load method posts `goods_id` to `appShareFriends.jhtml` under the old host. The binding classes across the project are being renamed: `ActSettingBinding` becomes `SettingsBinding`, and `ActShareBuyBinding` becomes `OrderConfirmBinding`. For this screen the generated class is `RuleListBinding`, and the list is exposed as `listView`, so the old field and cast no longer resolve.

The smallest consistent fix is to follow the generated names. I retype `friendBind` to `RuleListBinding` and route the adapter, the layout manager and `adapter` assignment through `friendBind.listView`. I leave `setLayout(R.layout.act_share_friend)` as it is. That means the layout probably declares its binding class name explicitly, and I still need to check this. If the layout produces a different binding, the `as` cast throws a ClassCastException at startup instead of failing at compile time.

The endpoint path, the tag "shareFriend", `ShareResponseHandler` and the `goods_id` parameter all stay the same. Only the host moves to the one the other screens now use. A test should open the screen and confirm three things: the binding cast succeeds, the list gets its adapter and layout manager, and the share request goes to the new host with the goods id. Other activities that still reference the old binding names or hosts need the same treatment.